The Robolectric tests for the pet hotel app each carry their own copies of the same small helpers: reading a TextView's text, counting and building a list's own rows past the XListView header and footer, clicking the "load more" footer, typing an answer and pressing Enter, finding a view by its label, and handing back a picked gallery picture. The copies differ slightly and drift apart. The medical Q&A test should stop defining these itself and use one shared set that every test class can call. Its tests should keep checking exactly what they check today.

The medical Q&A test class has grown its own toolbox. It defines `byText`, which walks a view tree for a TextView with the given label, and `data`, `rows`, `row` and `footer`, which unwrap a `HeaderViewListAdapter` to reach the list's own rows or its load-more footer. It also has `text`, `answer`, which sets the thread's EditText and sends Enter down and up, and a long `addPicture`. That method taps the grid's add tile, picks "从相册选择" from the latest dialog and asserts that the next started activity is `ACTION_PICK`. It then writes a 40×40 PNG into the cache dir and feeds it back through `receiveResult`. The first feed test also inserts nine `consultAsk` rows under the store's lock, one after another. The foster-apply and doctor-home tests keep their own versions of `text`, `rows`, `row` and the footer click, and these copies do not agree. The doctor-home `data` casts to `HeaderViewListAdapter` unconditionally. The medical one checks with `instanceof` first.

The cause is simply that nothing shared existed, so each test class grew what it needed. `AppTestBase` now gains a views section with `text` for an activity and for a view, `type`, `adapter`, `rows` (0 before the first answer), `count` (-1 before the first answer) and `row` over any `AdapterView`. Its new imports of `KeyEvent`, `ShadowDialog`, `Bitmap`, `File` and `MedicalAskAnswerActivity` suggest that the answer helper, the label lookup and the picture picking also probably live there. So this class can drop its copies and call the inherited statics. Because they are static, a subclass definition would hide the base one. Removing the local ones is what actually routes the calls to the base.

I keep `addPicture` as a thin wrapper rather than removing it. Its callers want "add one picture and make sure the grid grew." The before/after `getCount` check on `medical_ask_gridview` is specific to this screen. So it reads the count, delegates the tile tap, dialog choice, `ACTION_PICK` check and PNG hand-back to `pickPicture(ask, grid, color)`, and asserts `before + 1`. The nine-question seed goes behind `addNineQuestions()`. It probably belongs in the base too, since the base now imports `Json` and `Store`. That keeps the locking detail in one place.

The signatures need checking. The local `row(ListView, int)` becomes the base `row(AdapterView<?>, int)`, and `rows(ListView)` keeps its meaning of 0 when there is no adapter yet, so existing waits behave as before. The base `adapter` returns `Adapter` instead of `ListAdapter`. `getCount` and `getView` exist on both, so the call sites should compile unchanged. `footer` is used by the doctor-home test through the base as well. I still need to confirm that it grabs the first child of the last adapter view, as the local copy did.

Several imports in this class become unused once the helpers leave, so I trim them. They include `Dialog`, `Bitmap`, `Uri`, `KeyEvent`, `ViewGroup`, `AdapterView`, `ListAdapter`, `TextView`, `ShadowDialog`, `File` and `FileOutputStream`. `HeaderViewListAdapter`, `EditText` and `GridView` stay, because `adoptPopup` and `addPicture` still use list and grid types. The foster-apply and doctor-home classes get the same trimming. Other test files with their own copies probably need the same look.

No new test is needed. The guard is that every existing test in the three classes still passes with the same assertions. Three things must not be lost in the move: the `ACTION_PICK` check during picture picking, the grid count growing by one, and the nine seeded questions producing the same paging in the feed test. If any of these stops being checked, the refactor has weakened a test rather than just reorganised it.